The stored app-notification record has no way to remember whether the user's older notification settings have already been looked at. Because nothing persists, that check either reruns on every launch or has nowhere to record its result. The record needs one more persisted yes/no value that can be read and written like its other fields, such as the auth-info flag. Existing installs must upgrade their local database cleanly without losing any current notification data. The value should stay out of the record's text description.

Today AppNotificationModel persists twelve properties. These include the object id, the notification hour and minute, the message and FAQ lists, and the yzlGetAuthInfo boolean. Each property has a getter and setter pair. When objectReference is null the object is unmanaged, so the pair works on the plain backing field. Otherwise it reads or writes native storage by property name. The boolean getters decode the raw value with realm_value_t__boolean_get and force it non-null. None of these properties can say whether the older notification settings have been checked, so I am adding a new boolean property for that.

I will model it closely on yzlGetAuthInfo. I considered a nullable boolean that would separate "never set" from "false". That would mean a different getter shape and a nullable schema flag, and nothing in the class does that for its flags. A plain non-nullable bool, read with the same readRealmValue path and written with setRealmBoolean, fits better. The getter falls back to the field when unmanaged and ends with flag!!, as its neighbour does. The kotlin property that this getter and setter fall back to, checkOldNotificationSettings, still needs a look. It must exist with a sensible default, probably false, so that new objects start unchecked.

The schema side must change in three places together. First, the properties map in the companion needs a "checkOldNotificationSettings" entry that points at the Kotlin property. Second, the class info gets a new createProperty call of type RLM_PROPERTY_TYPE_BOOL, with collection type NONE and not nullable or primary. Third, the property count passed to io.realm.kotlin.internal.interop.b must go from 12L to 13L. The comment above that call says the count must equal the number of entries in the properties list, so I will update the comment's "12 here" to 13. The counts for AppNotificationMessage and FaqLinksMessage do not change. Outside this class, the schemaVersion in RealmHolder must go from 32 to 33. Without that, opening an existing oplayerKotlin.realm against a changed schema would probably fail instead of migrating. I expect existing rows to get the column's default value during the migration, but I should confirm that no custom migration block expects every property to be filled in.

I am deliberately leaving the new getter out of toString. Its doc says every getter is called there and that a !! getter throws when it meets a stored null. I will reword it so it no longer claims every getter is called, and so it names the old-settings flag as the exception. The text description then stays as it is. equals, hashCode and the mediator that points at objectId do not need to change.

A test should open a database created at schema version 32, reopen it at 33, and check that the stored notification fields are intact. Reading the new flag on a migrated object should return the default without throwing. It should also write true through the setter in a write transaction and read it back. On an unmanaged object, it should check that the getter and setter go through the backing field. Finally it should check that the schema reports thirteen properties for AppNotificationModel.